In the password-recovery-by-phone screen, after the 60-second countdown on the "get verification code" button ends, the button turns clickable again with the text "重新获取验证码" but keeps its countdown look instead of its normal style. The countdown also keeps running after the screen is closed. The button should look normal again when the countdown ends, and leaving the screen should stop the countdown.

MobileFindFragment drives the verification-code button with a MyCountDownTimer of 60000 ms ticking every 1000 ms. Its onFinish sets the text to "重新获取验证码" and makes the button clickable, but it never touches the background. The code that starts the countdown probably swaps the background to a disabled-looking drawable, so once the timer ends the button is active but still looks inactive. Rather than hard-coding a drawable resource to put back, I'll read mBtnValidateCode.getBackground() into a field right after findViewById in the setup code. Then onFinish can call setBackground with that saved drawable. This restores exactly whatever the layout defined, and it matches the same fix I'm making in BindMobileActivity. One thing to check: setBackground needs API 16, so the minimum SDK still needs a look.

The second issue is lifetime. myCountDownTimer is a final field that nothing cancels, so a countdown can still fire onTick and onFinish on the button after the fragment is gone. Overriding onDestroy to call myCountDownTimer.cancel() before super.onDestroy() stops that. Calling cancel on a timer that never started is harmless. A test should check two things: after the timer finishes, the button's background is the same object it had at setup and the button is clickable; and after the fragment is destroyed, the timer callbacks no longer touch the button.